The composable that draws a single icon as an icon button's content is a package-private helper inside the folder screen's composables class. The folder toolbar, the selected-tile overlay and the folder navigation buttons all use it. Other screens cannot reach it, so any screen outside the folder package that needs an icon button would have to copy it. I want one shared icon-button content that every screen uses, so icons behave the same everywhere. The folder screens must keep rendering exactly the same icons, and their composition keys must not change.

Today `FolderComposables.Content` is a static nested class with no access modifier, which makes it package-private, and it implements `Function2`. It stores an icon name. When invoked with a `Composer` and the `changed` flags, it calls `skipToGroupEnd` if `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `ui.MaterialNodes.icon(null, icon, composer)`. The six navigation icons in `FolderComposables` wrap it in `j0.o_2` with fixed keys. So do `OverlayIcons.selectedIcon` and the two `ToolbarIcons` fields in `app.folder`. Because of its visibility, nothing outside `app.folder` can use it.

One option is to make `Content` public where it is, but that ties every other screen to the folder screen's class for something that has nothing to do with folders. I'd rather move the icon content into a small shared holder under an icons package, which I'll call `app.icons.ButtonContents`, and give it a public nested `Icon` class that takes the icon name. Every caller, including the three folder classes, then uses the shared class. I'm deleting the folder copy rather than keeping it as a delegate so there aren't two versions that can drift apart. The `Label` class for button text stays in `FolderComposables`, because `pathActionIcon` still uses it and it isn't part of this move.

The behaviour has to carry over exactly. The new class needs the same skip condition on the low two bits of `changed` and the same `MaterialNodes.icon` call with a null modifier. The `j0.o_2` keys and the `false` flag stay as they are at every call site, so composition identity doesn't change. Once `Content` is gone, `FolderComposables` no longer needs the `Function2` import, though `Composer`, `Unit` and `Function3` are probably still used by `Label`. I still need to search for any other reference to `FolderComposables.Content` beyond the three classes I know about.

For tests, the screen output should stay the same. Existing driver-based tests that open a vault and render the folder screen should still show the home, back, forward, refresh, breadcrumb, path, toolbar and selected-overlay icons under the same names. Any new screen that uses icon buttons should render its icons the same way.